The diagram layout wrappers use two vocabularies for the same idea. Children are typed as XmlElement, and attributes are matched by isNamed, yet child elements are already matched with equalsString. The XML side now works with one node type and a single name-comparison call. LayoutNode and its sibling wrappers need to follow that so they still compile and match names the same way as before.

Right now LayoutNode takes an XmlElement in its private constructor and in readChild. In readAttribute it checks xmlns:dgm, xmlns:a, minVer and uniqueId through isNamed. The two namespace declarations are accepted without storing anything. minVer and uniqueId keep their raw text, and every other name falls through to super.readAttribute. Sibling wrappers such as ElementNode, DataModelRef and ConstraintDef already call node.equalsString for children, so name matching is split across two methods. The plan is to retype the parameters to XmlNode and use equalsString everywhere. Keeping isNamed as a thin alias is the obvious alternative, but it would leave the split in place, so I'm not doing that. The branch order and what each branch stores stay exactly as they are.

readChild is an override, so its signature has to move in step with the WrapperNode base class. The same retyping goes through ElementNode, DataModelRef, AlgorithmDef, ConstraintDef, DiagramData and the other wrappers, and callers of the parse factories that pass XmlElement probably need a look. Edge case: equalsString must compare the exact qualified name, prefix included, the way isNamed did. Otherwise "xmlns:a" could start catching other names. A test should parse a layout carrying xmlns:dgm, xmlns:a, minVer, uniqueId and one unknown attribute. It should assert the stored values and that the unknown attribute still reaches the base class.